Two UI tests each hand-build the same mock setup: a sub-core customiser whose component returns a user parameter that reports itself as enabled. One is the SEIO peripherals test in PsPmcIoConfigPageTest and the other is the CPM6 AXI PL0 interface test in PSPLInterfacesPageTest. This six-line block is copied and only the parameter name differs. The tests should state this setup in one line, so they read clearly and stay consistent if the mock wiring changes.

Today `seioPinsShowTheirPeripheralsWithoutThePsBank` wires three fresh Engine handles by hand. The customiser answers `HACGCCustomizer_getComponent` with a component, and the component answers `HACGCComponent_getUserParam SEIO_MIO_TREE_PERIPHERALS` with a parameter whose `HACGCParameter_getEnabled` is true. The PS-PL interfaces test does the same for `CPM6_AXI_PL0_IF`. Both tests already import `dataModel` and `set` from the shared `PsPmcTestModels` helper, so that class is the natural place for a static method that takes the parameter name and returns the customiser handle. A private helper in each test would still leave two copies.

Only the customiser needs to come back. Neither test touches the component or parameter handles afterwards. The SEIO test goes on to set `getParamValue` entries directly on the returned handle. Each call must create new handles, so the two tests cannot share mock state. The name is appended after a single space to match the existing query key exactly. I add the static import in both test files. Nothing about the tests' assertions changes, so they should pass as before and keep checking that SEIO pins list their peripherals and that the PS-PL page sees the CPM6 interface enabled.